The adjust panel code mixes two jobs. It holds the panel composables, and it also holds unrelated pieces: the face tool's level slider row, a snapshot-observation helper and an abstract handler hook. Many calls also go through in-house wrappers where a standard Compose runtime or UI API does the same job, including the flag that hides the guide overlay. I want this class limited to the adjust panels, with the face slider moved to its own home. Panel behaviour should stay the same, so that the code is easier to follow and to test.

Today `AdjustPanels` holds the panel card and the root adjust composable, plus three unrelated pieces. The first is `levelSlider`, the face tool's intensity row with its slider, divider and reset button. The second is `observeReads`, which attaches a `NodeAttachedChecker` to a modifier node and records snapshot reads through the owner's snapshot observer. The third is an abstract `handle(HandlerScope, Continuation)`. None of them is used by the panels in this class. `levelSlider` alone is about a third of the file.

I'm moving `levelSlider` into its own `FaceLevelSlider` class and keeping its body as it is, except that `ComposabileHelpers2.resolve` becomes `ComposedModifierKt.materializeModifier`. That includes the kind-keyed remembered slider state, the `ObjectRef` holder whose element is reassigned on every composition, the `expanded` flag seeded once from the rounded level, and the effect keyed on the controller. The move changes nothing it does. I'm also taking `observeReads` and `handle` out of this class. Callers of `observeReads`, and any subclass that overrides `handle`, need a look so they still resolve. That matters most for `handle`, because dropping an abstract method from a base class changes what subclasses must provide.

The rest is swapping wrappers for direct Compose calls. `ComposeRuntimeHelper.disposableEffect` becomes `EffectsKt.DisposableEffect`, still keyed on `adjustFragment`. `launchedEffectWithKeys` becomes `EffectsKt.LaunchedEffect` with the same two keys, `value` and `adjustFragment`. `ComposabileHelpers2.resolve` becomes `ComposedModifierKt.materializeModifier`. `ComposableLambda2.rememberComposableLambda` becomes `ComposableLambdaKt.rememberComposableLambda`, which takes a tracked flag and its own changed argument, so I'm passing `true` and 54. `ComposeHelpers3.mainContent` now lives in `LocalAdjustContent`. The Surface call goes through `MaterialSurfaces.drawSurface` with the same arguments and the same `(flags & 14) | 12583296` mask, so only the modifier slot is forwarded. I'm doing a direct swap and not keeping thin delegating wrappers. Otherwise readers have to keep jumping through extra indirection, and that indirection is the thing I want to remove.

The behavioural edge is the guide flag. `LocalFlags.enabled` becomes `InspectionModeKt.getLocalInspectionMode()`. The logic around it stays the same. If the local is true, the remembered guide state is null. The guide state is also null when `showGuide` already reads false. The branch holding the `DisposableEffect` and `guideOverlay` only runs when the local is false. I need to confirm that `LocalFlags.enabled` really meant "preview or inspection". If it was set anywhere else at runtime, this change would turn the guide back on there.

The counters are now typed as `MutableIntState` and not `CounterHolder`. The setters come from `component2()` and not from `CounterSetter`. One detail needs care: the intensity setter used `CounterSetter(pInt3, (byte) 1)` and the second counter used `(byte) 0`. Both were cast to `Function1`, but those two variants may not have been the same plain assignment. I want to check that neither clamped or transformed the value before I replace both with the state's own setter. Elsewhere, the remembered lazy value was created as `LazyValue2` and then cast to `LazyValue`. I'm constructing `LazyValue` directly, which the cast already expects.

A test should pin down three things. First, with inspection mode on, the guide state is null and no fragment disposable effect is registered. With it off and `showGuide` true, the effect runs and the overlay composes. Second, both setters write the exact value given into their counters. The second counter should also still keep its value when the fragment changes. Third, the moved `levelSlider` still rebuilds its slider state only when the option kind's ordinal changes. A same-kind switch should keep the existing state, and a kind switch should give the 0 to 100 range for ordinal 0 and the −100 to 100 range centred on 0 for ordinal 1.